Some local variable names in the login activity say the wrong thing about what they hold. The birthday picker fragment is called `date`, and the token JSON text sent to the protocol is called `userNameEncode`. They should be renamed to match their contents so readers are not misled. Behaviour stays exactly the same.

In `showDatePicker`, the `BirthdayPickerFragment` is stored in a variable named `date`, which reads as if it held a date value rather than a picker. Further down, the string built from `checkToken` has the form `{'accessToken': ...,'refreshToken': ...}` and is passed to `protocol.sendCommandWithText(1283, ...)` only while `protocol.isConnected()` holds. It is named `userNameEncode`, yet it has nothing to do with a user name and nothing is encoded. I'm renaming these to `picker` and `tokenText`. Both are method locals, so nothing outside these scopes needs to change.

The string construction, the unescaped single quotes, the command code 1283, the trailing -1 argument and the connection check all stay exactly as they are. This is purely a naming cleanup. The same kind of rename is going into several message handlers and adapters. There is no behaviour to test beyond confirming the code still compiles.